Several remote-control fragments set view visibility using raw integers (0 and 8), with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In IrRemoteFragment28, the arrow/number pad toggle calls numbersLayout.setVisibility(0) in one branch and upDownLayout.setVisibility(0) in the other. The same toggle already calls numbersLayout.setVisibility(View.GONE), so the file mixes named constants with raw numbers. A comment above the first call opens by saying that 0 means View.VISIBLE. That is the actual problem: anyone reading the file has to know Android's constant values, and the comment has to be kept in sync with the code.

I'll pass View.VISIBLE and drop the part of the comment that decodes the number. I keep the note that exactly one pad stays visible in each branch, because it still tells the reader something. The numbers map directly to the constants, so behaviour doesn't change, and no new test is needed beyond checking that the toggle still shows exactly one pad.

The same pattern appears in RemoteFragment34, TvRemoteFragment9 and RemoteControlFragment14. I'll change those together so they stay consistent.